The protocol hook `beforeExecute` on `HiveProtocol` and its subclasses is misnamed. It runs after rows are read, on flush, on release and when a result set closes, so the name misleads readers and callers. It should be renamed to say that it ends the current operation, with behaviour unchanged.

Today `beforeExecute` is declared as an empty method on `HiveProtocol`. In `HiveServer1Statement` it clears `lastError` and drains pending bytes. In `HiveProtocolStatement` it returns early unless `pendingSend` is set. Most call sites invoke it at the end of an operation: after the row-reading loops return their row count, in `flush`, in `HiveStatement.release`, and when `HiveMetaResultSet` finishes skipping rows. It is called first in only one place, `executeStatement`, and there it tidies up whatever was left from the previous operation. So what it really does is close out the current operation, and `closeOperation` says that. I am choosing a plain rename over adding a second method that delegates to the old one, because two names for one hook would keep the confusion alive.

The signature and the `throws SQLException` stay the same, so behaviour should not change. The abstract base, every override and every caller have to be renamed together: `HiveServer1Statement`, `HiveProtocolStatement`, `HiveExecuteOperation`, `HiveMetaResultSet` and `HiveStatement`. If an override keeps the old name, it silently stops overriding and the base no-op runs instead. The `@Override` annotations help catch that. Existing tests that run statements, read results to the end and release them should pass unchanged, which pins down that the behaviour is the same.